RemoveInterestUseCase has nothing to call: it holds the users server but exposes no way to unsubscribe a user from an interest. Callers need it to do that through the shared use-case contract, for a given user id and interest id, and report completion or failure.

Right now RemoveInterestUseCase only takes an InterestsUsersServer and declares UseCase with no type arguments. It has no execute, so the interests screens have no way to drop a subscription through it. The sibling AddInterestUseCase is getting the same treatment, so I want the two symmetric. I'll type the class as UseCase with a nested Param carrying uid and interestId, and return a Completable from execute. A bare removal has no meaningful value to emit, so success or error is enough.

Unlike the add case, no body object is built. The call passes usersServer.appId, the uid and the interest id straight to usersServer.service.removeInterest. I still need to confirm that endpoint exists with that signature. Other use cases are probably being migrated to the typed UseCase in the same pass, so callers may need updating. A test should mock the service and assert that removeInterest receives the appId, uid and id unchanged, and that the Completable's completion or error is passed through as is.